The Kotlin compiler and lint report warnings in this fragment and in nearby files: unused local variables, a parameter shadowed by a local of the same name, and redundant casts and conversions. They bury real warnings. The code should be cleaned up so these go away, with behaviour unchanged.

In SubCatFragment's JsonParseException handler, `error` is assigned from `je.localizedMessage` and never read. The handler already sets `viewModel._text` from `je.message` and shows `txt_subcat`, so the variable can simply go. The override of `parseNetworkError` declares a nullable local `volleyError` that shadows the parameter, reassigns it from `super.parseNetworkError`, and returns it. That is just a roundabout way of returning the super call's result, and the nullable local is returned from a function whose return type is the non-null `VolleyError`. Returning `super.parseNetworkError(volleyError)` directly keeps the behaviour and drops the shadowing.

The same sweep covers other files. It removes the unused type parameter on `WishListResponseListener` and its call site in ProductFragment. It makes `ProductParamsRequest` take `fragment` as a constructor property. In Home it drops the redundant cast and `toString()` and the `window` local. None of this changes runtime logic. Building with no new warnings and checking that error text still reaches `txt_subcat` should be enough.